Picking a currency pair in the conversion flow should produce, as one result, the source amount converted at the current exchange rate, the conversion limit for that pair, and the conversion preview. The screen needs all three together to show correct values for the selected currencies.

Some other action handling in this codebase is written as internal suspend extension functions on the processor that take a collector and the action, as assetDisposeFlow and requestPutAdjustFundsFlow do. The selected-currency update should follow that pattern on ConversionActionProcessor. The order matters. The converted amount depends on the exchange rate, so getConversionPreview has to run first. Then fromCurrencyAmount is multiplied by that rate, for example 2 at 1500 gives 3000. The limit comes from walletRepository.getCurrencyConversionLimit. I could fetch the limit in parallel, but keeping the calls in sequence is simpler and the ordering stays obvious.

The step emits exactly one UpdateSelectedCurrencyInfoSuccessAction carrying all three values. If either call throws, nothing is emitted and the error goes to the caller, so the UI never gets a half-updated state. I still need to check that the processor routes UpdateSelectedCurrencyInfoAction to this step, and how it relates to the existing UpdateSelectedCurrencyInfoFlow class. Tests should check the multiplied amount, that there is a single emission with the preview and limit passed through unchanged, and that a failure in either call produces no emission.